After agreeing on the VeldaVel agreement screen, users are sometimes left on it, or sent somewhere other than where they came from. The screen decides where to go from whichever fragment happens to be first in the fragment manager, not the screen that opened it. Its error dialogs (the 403 UUID-mismatch message and the generic failure messages) also send their results to the wrong fragment, so dismissing them may do nothing here. The screen should base its post-agreement navigation on its real opener, and its own dialogs should report back to it.

Right now onCreate fills previousFragment by asking getFragmentManager() for its fragment list and taking element zero whenever the list is not empty. navigateAfterAgreement then compares previousFragment's class against PrepaidDescriptionFragment and the other expected openers. The existing comment says it plainly: any other class leaves the user on this screen after agreeing. Element zero is just whatever the manager added first. That can be a root or host fragment, so the branch often misses and the user stays put. The same approach appears in PinAuthenticationFragment, so I am fixing the pattern, not a one-off.

The opener already has a clean way to identify itself: it sets itself as this fragment's target when it opens the screen. So previousFragment should come from getTargetFragment(). I prefer that to searching the manager by tag or walking the back stack. It names the opener directly and does not depend on how the container was populated. I will rewrite the comment in navigateAfterAgreement and the one in onCreate so they describe this. Missing arguments still fall back to false and null, as before.

That change exposes a second problem. Every error dialog in the callbacks is built with createWithTarget or createWithTargetMessage and passed getTargetFragment(). That means the 403 "pay uuid diff" dialog and the failure dialogs with request codes 200 and 400 deliver their results to the opener, not to this screen. This screen is probably the one meant to react to those codes, for example by re-enabling itself or backing out. So each of those calls should pass VeldaVelAgreementFragment.this. I need to check that this fragment's result handling covers 200 and 400 the way the dialogs expect.

Two smaller cleanups belong in the same pass. The back handler calls fragmentManager.Z() when the back stack holds more than one entry. That name is unclear, and the intent is plainly to pop the top entry, so it should be popBackStack(). Otherwise the handler still falls through to getActivity().onBackPressed(). The pay-UUID registration puts request.uuid into the "UUID" param. It should read request.deviceUuid, and I need to confirm the request type exposes that field. Once the list lookup is gone, the java.util.List import is unused and can go.

On edge cases: if an opener does not set a target, previousFragment is null. navigateAfterAgreement calls previousFragment.getClass() without a null check. Before this change, an empty fragment list gave the same null, so it is not new, but I still need to look at every place that opens this screen and confirm each sets itself as the target. If I find one that does not, I should guard the dereference. Target fragments also survive configuration changes through the manager, which is better than re-reading the fragment list after recreation, when element zero may differ.

A test should open the agreement screen from PrepaidDescriptionFragment with that fragment as target, with another fragment already first in the manager. It should check that agreeing starts ModalActivity with PrepaidManagementWebViewFragment as the fragmentClass extra. A second test should force a 403 and a generic failure and check that the shown dialog's target is the agreement fragment with request code 200. A third should cover the 400 path. A back-press test with two or more back-stack entries should confirm one entry is popped and the activity is not finished.